Source files call printStackTrace through a helper class from the com.google.devtools.build.android.desugar.runtime package instead of on the exception itself. This ties the code to an unusual dependency and can break compilation. Exception logging should work with plain Java, with no behaviour change.

In EnergyConsumptionPkActivity, the image-saving block catches FileNotFoundException and IOException. Each catch passes the exception to ThrowableExtension.printStackTrace and then sets sSatveName to null. ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime. That package is probably not a declared dependency, so the import is fragile. For printing a stack trace it does nothing that Throwable.printStackTrace() doesn't already do. I'll call e.printStackTrace() in both catches, keep the sSatveName = null fallback, and drop the now-unused import. The same fix belongs in the other places that use this helper, whether they import it or write out the fully qualified name: ToastUtils, ElectricChartView, SignUtils, AdIdProvider, AudioOutput and others.

I'll keep it a one-to-one swap rather than moving these catches to Logger or android.util.Log. That keeps each edit mechanical and leaves output and control flow unchanged. Once done, a project-wide search for "desugar.runtime" should find nothing. The check that matters is that the build compiles without that package. The catch paths should behave as before: the trace prints and, here, sSatveName still ends up null on failure.